When an alert configuration's assigned person changes on an existing item, the change log records it with the business id and the attribute name swapped. Log entries and change-log searches for that alert config come out wrong. The row should carry the config's id as business id and "alertPerson" as attribute.

In AlertLogServiceImpl, the branch for an item present in both the old and new maps calls super.getConfigLog. It passes "els_alert_assign", "2", elsAccount, "alertConfig", then "alertPerson" before businessId. The parameter order of getConfigLog in ChangeLogServiceImpl still needs a check, but it probably takes the business id before the object attribute. That would explain why the resulting row has businessId set to "alertPerson" and the attribute set to the real id. Lookups that filter by businessId then miss these entries.

The fix is to pass businessId before "alertPerson". Only this call site needs to change. Changing getConfigLog itself would disturb its other callers. The deletion branch builds a ConfigLogVO by hand, so I also need to confirm it sets businessId and the attribute the same way. A test should change an alert config's assignee and read back the els_config_log row. It should assert businessId equals the config's id and businessObjectAttr equals "alertPerson", with the old and new persons as content.